The replay click listener reaches into the ad view through fields with meaningless names like eeoeeeeo, heneho, hpeeww and oeewewwo. That makes the replay flow hard to read and easy to break. The fields it uses should get names that say what they hold, and the replay behaviour should stay exactly as it is today.

Today onClick checks the ad view's media player field, seeks it to 0 and starts it, returning quietly if an IllegalStateException is thrown. It then clears several boolean flags, reports stage 8/4/0 through StatsReporter2, shows one view group and hides another view. From this use I can tell what four of the fields are. eeoeeeeo is the media player, so I'll call it mediaPlayer. heneho is the layout that is shown again on replay, so contentLayout. hpeeww is hidden once replay starts, so it is probably the replay control itself, and I'll call it replayButton. oeewewwo is cleared on restart, so it probably marks completed playback, and I'll call it playbackCompleted.

The other flags (eeepnwh, eoheenwow, wheepeoh) keep their names for now because this listener alone doesn't tell me what they mean. Since these are fields on the ad view, the declarations and every other reader and writer in the ad view class and related classes have to be renamed together, or the build fails. Nothing here changes behaviour, so a test should only confirm that a replay click still restarts from 0, clears the flags, reports the stage once and toggles the two views' visibility as before.